When a photo is added to an item's checklist (picked from the gallery, passed through the image editor, named and saved), it does reach the server under that item. But opening it again from the item's photo album, then the photos list, then the preview, does not show the image, because the preview's address does not load. Users expect a checklist photo to be viewable from the item's album like any other photo. This path needs an end-to-end test that covers it all the way to a preview address the file host actually serves.

Today the checklist photo flow and the album flow are tested separately. The existing album test stores a checklist row directly, as the line attachments screen would leave it, and checks that the photo is listed. Nothing follows a real upload through to the preview. So a photo whose stored address is malformed would still pass: it is listed correctly and only fails once the preview tries to load it.

The probable cause is how the file address is built. The upload code (FileUpload) composes file URLs on top of `AWS_BASE_URL`. That base ends in a slash, both in the test runner, which sets it to the mock S3 URL, and in the `BuildConfig` default. If FileUpload adds its own separator, the result has a doubled slash, and the file host does not serve that path. The simplest fix is to drop the trailing slash from the base: from the default in `BuildConfig`, and in the runner with `trimEnd('/')`, with a comment there saying why. I am leaving `cami.cdn_url` and `cami.attachments_url` alone because they are used by the RFI screens' file hosts. Whether anything else reads `AWS_BASE_URL` expecting a trailing slash still needs a look, so I will search for its uses.

The new test in the checklist tests drives the whole path through the real screens. It logs in, opens the first item's manual and grants READ_EXTERNAL_STORAGE. It then taps `cvPhotos`, chooses the gallery and feeds back a small PNG created with `Host.pickedFile`. Next it launches `EditImageActivity` from the started intent, taps Done and returns the editor's result. Finally it names the attachment "Valve", saves, and waits until the server has an attachments row for `ProjectEquipmentId` 1 with that name. From the dashboard it then opens the album option. Rows are found by data rather than by fixed positions: the album whose `projectEquipmentId` is 1, and the photo whose `documentName` is "Valve". That keeps the test stable if other fixtures add rows.

The key assertion is that an HTTP GET on `ImagePreviewActivity.imageUrl` returns 200. Checking that the string merely looks right would not catch a path the mock host refuses. The server wait gets a longer timeout of 60 because the upload runs through the editor and then S3 before the row appears.

Fixing the URL probably changes timing in the photos tests: previews may now start before the editor does. The editing wait in `PhotosTest` therefore has to skip any started activity that is not `EditImageActivity`. Separately, the RFI adapter's stale-position bug gets a fix and a test in the same round. Its click handlers now look up the row's current index instead of using the one captured at bind time.